The composable lambdas in this screen call their padding, string-resource, text and chip-label helpers through class names that differ from what the rest of the UI code uses for the same jobs. Other lambdas now go through consolidated helpers, such as a single Updater and TextKt.text, so this file is out of step. Reading and grepping call sites is harder than it should be. I want this screen's call sites moved onto the shared helpers with exactly the same rendering as today. The padding values, resource ids, icons, tints and text styles must stay as they are.

Each branch of ScreenLambda's switch follows the same pattern. It checks composer.shouldExecute on the changed flags, then builds a modifier or resolves a string, then draws an icon, text or label, or calls skipToGroupEnd. The drawing is fine. The trouble is the helpers behind it. Padding goes through PaddingBuilders.padding, strings through StringResourceLookup.stringResource, text through TextComposable.text, and the chip in case 5 through AppLabels.label. The neighbouring lambdas are moving to consolidated entry points. Their setter calls now go through Updater.set and Updater.endComposition, and their text goes through TextKt.text. This file is left using a parallel set of names for the same operations.

The fix is to point every call site here at the consolidated helpers. Padding will use ModifierHelpers.padding, strings StringResources.get, text TextKt.text, and the label LabelKt.label. I am keeping the argument lists identical rather than reshaping them. That includes the trailing default masks on padding, which are 11 for the end-only 6.0f padding and 10 for the start-and-end paddings. The text calls keep the 131070 mask and zero flags. The other files do not all land on one padding name: they use PaddingKt.paddingFrom and PaddingKt.paddingEdges. For this file's four-float-plus-mask form, ModifierHelpers.padding is the right target. I am not switching these sites to a PaddingKt variant, because that would mean checking that the mask semantics match, and a straight rename leaves no room for a layout shift.

Values have to survive untouched. The padding cases keep 0.0f, 0.0f, 6.0f, 0.0f with mask 11, and SearchFieldPadding.START_PADDING and END_PADDING with mask 10. Case 22 keeps padding of 16.0f start and 8.0f end wrapped around SizeModifierFactory.size(modifier, 44.0f), so the size is still applied before the padding. Resource ids 2131361876, 2131361870 and 2131362012 stay paired with the same composables. Cases 3 and 6 still use the labelTextStyle from AppThemeLocal, and case 5 still reads chipTextColor and chipBackgroundColor through two separate consume calls.

Comments need care too. The note above cases 3 and 4 names the text helper, so it should say TextKt.text. The comment heading cases 1 and 2 still says the icons pass 6.0f to PaddingBuilders.padding. It needs a look, because otherwise it names a helper this file no longer calls. The case 5 comment mentions composer.k and fields H and q. Those names are unclear relative to the code, but they are outside this rename and I am leaving them alone.

Beyond this file, the rename only holds if ModifierHelpers, StringResources, TextKt and LabelKt expose exactly these signatures with matching parameter order and defaults. I still need to check that, and to check whether the old classes have other callers before anyone deletes them. The sibling lambdas are being moved the same way: ComposeLambda2 now uses RecomposeScopeImplKt.updateChangedFlags and BoxPolicies.forAlignment. The rest of the helper switch has to be consistent across files, or the build breaks.

A test should pin down that rendering does not change. Snapshots of the icon branches should show the 6.0f end padding on the apps and settings icons. The search icon should show its start and end padding, and the clean icon should show size 44 with padding of 16 and 8. The two resource strings should resolve to the same text in both the TextKt.text and MaterialIcon.icon branches. The chip label should use the expected colors. It is also worth asserting that the skip path still calls skipToGroupEnd when shouldExecute returns false.